The More menu links to Recurring and Categories, but neither screen has data to show. Users need to see their active recurring items, ordered by when each is next due, and to browse the book's categories with expenses before income. Without this they cannot review, edit, archive or delete a repeating expense like rent after creating it.

ImportLoader picks a query by its `kind` byte. Today it handles kinds up through 28: among them counts, the main currency, the accounts with balances, settings such as the month start day and sync interval, the dashboard, and transactions grouped by date. Any other kind throws IllegalArgumentException. The new recurring and categories screens each need a list loader. I'm adding them as kinds 29 and 30 rather than a separate loader class, because the screens already collect through StateHelper.collectWithInitial with an ImportLoader. Kind 29 selects recurring rows that are neither deleted nor archived, ordered by next_due and then name, and maps each with NewTransaction.fromRow. Kind 30 selects categories that are neither deleted nor archived, ordered by kind and then sort_order, and maps with CategoryEntity.fromRow. The kind order is meant to put expenses first, which depends on how kind values sort; I should confirm that.

Filtering out archived items matters. Once Rent is archived it has to disappear from the list, even though its row stays with archived = 1. The class doc comment needs the two new kinds. A screen test should create a monthly Rent, check that it lists with its next due date, then edit, archive and delete items and confirm the list empties.